Fragments from earlier tests leave broadcast receivers in the app-wide LocalBroadcastManager. Only the account tests clear this today, so every other test class can still react to stale receivers. Every test should start with no leftover receivers, whatever ran before it.

Right now only AccountTest has a @Before method that uses reflection to set LocalBroadcastManager's private static mInstance to null. That drops the singleton, and with it the receivers that fragments of earlier tests registered and never took down. Every other subclass of AppTestBase keeps that singleton across tests in the same run. A broadcast sent in one test can then reach receivers bound to fragments from a previous one, so results depend on test order. The fix belongs in AppTestBase's startServer, run before ShopServer.start. JUnit runs superclass @Before methods before subclass ones, so each subclass's own setup already sees a fresh manager.

Once the base class does this, AccountTest's copy is redundant. I'll delete it along with its now-unused LocalBroadcastManager, Before and Field imports. The base class probably already imports java.lang.reflect.Field, but I still need to check that. The reflection depends on the support library's internal field name. If that name ever changes, getDeclaredField throws and every test fails loudly rather than quietly leaking receivers, and I can accept that. AccountTest's drawer position constants also need a look while I'm in there.

A good check is a receiver registered in one test that must not fire when the next test sends a broadcast. Beyond that, the whole suite should pass in any order.